The file that defines PanelVisibility imports the kotlinx Flow type and the combine function under opaque aliases. Because of this, the visibility flow declaration is hard to read and hard to search. The imports should use the plain names, and behaviour should stay exactly the same.

PanelVisibility builds visibilityFlow by combining the panel-enabled flow from TournamentPanelEnabled with the enabledStateFlow from AssetTabVisibilityChecker through isPanelEnabled. The Flow and combine imports use aliases made of random characters, so the declaration reads as noise, and searching for combine or Flow never finds it. The same aliases show up in other files too, such as RalsaLorCheck, FenbeRioInteractor, AccountManager and MaintenanceManager. I'll treat this as one cleanup across the code base and not fix this class alone.

In this file I drop the "as" aliases and refer to Flow and combine by their real names. That way the type and the call read naturally. The combine overload, the argument order and the isPanelEnabled mapper all stay as they are, so the emitted values shouldn't change. I still need to check that nothing else in the package declares a conflicting combine or Flow. A compile check is enough here, because this is a pure rename and there is no new behaviour for a test to pin down.